The out-status location service drops trip points and can stop sending altogether. If the server answers a location post with something that is not valid JSON, such as an error page, the service never sends again. Points recorded while an earlier, unsent trail is still waiting are thrown away. After a restart, the company's connection settings saved in the session are never restored. Each time GPS is off and a network fix is requested, another network listener piles up, and none is released when the service stops. Points should reach the server in order, and the service should clean up after itself.

Today the reply handler in this service parses the body with new JSONObject(result) before it resets updateLocation. That field is probably the in-flight marker the timer task checks before sending. When the server fails and returns a body that does not parse, the exception skips the reset, so the marker stays set and every later tick thinks a send is still pending. I want any reply, a failure included, to reopen that gate. So updateLocation = "" moves ahead of the parse. Clearing the stored "Driver_locations" trail stays after the parse, so a reply that does not parse leaves the stored trail in place to be sent again.

That exposes the second problem. When a send is prepared, the trail is saved to "Driver_locations", probably only if nothing is stored there yet. Then, outside status "F", sLocation is emptied unconditionally. If an earlier trail is still stored, the new points are not saved anywhere, and emptying sLocation simply loses them. I could overwrite the stored trail, but that drops the earlier failed batch instead. I could append to it, but that duplicates bookkeeping the timer already does. The simpler rule is to empty sLocation only when "Driver_locations" now equals updateLocation, meaning this batch really was stored. Otherwise the points stay in sLocation and go out with the next send, after the earlier batch. Status "F" keeps its current behaviour, where the trail grows until a -3 or -4 reply resets it.

The settings restore is a plain inverted condition. The code copies base_url, api_key and encode into ServiceGenerator only when base_url is empty, which is backwards. After a restart, the in-memory API_BASE_URL and DYNAMIC_AUTH_KEY are blank and a stored base_url is ignored. Negating the check makes the session values load whenever they exist.

For the network provider, the GPS-off branch calls requestLocationUpdates with a fresh anonymous listener each time. Nothing keeps a reference to it, so nothing can remove it, and listeners accumulate for the life of the process. I'll hold the listener in a field. Before registering a new one, I remove the old one from the LocationManager. In onDestroy, after mTimer.cancel(), I remove it as well, guarding against null since GPS may never have been off. That removal sits inside the existing try, so a failure there is only logged. Reusing a single listener instance would also work, but replacing and removing keeps the current registration flow unchanged and is easier to follow.

The sibling services LocationUpdate and LocationUpdateOUt share the same sLocation clearing and, in LocationUpdateOUt, the reply-ordering problem and, in LocationUpdate, the base_url inversion and the network listener. They need the same treatment so the services behave alike. The comments around the clearing and the reply handling also need rewording so they describe the new rules rather than the old "restarts empty once handed over" behaviour.

A test should queue a failing reply so the first trip batch is rejected. It should then record a further point while that batch is resent, and check that the final location post starts with the earlier points and includes the later ones. That proves nothing is dropped and the order is kept. A second test should put base_url and encode in the session, blank the ServiceGenerator fields, trigger a send, and check that the request reaches the configured server with the stored key. A check that stopping the service leaves no network listener registered would cover the last fix.